Form screens read their save label, request method, save endpoint, edit-mode data and form configs through the "2"-suffixed accessors on formConfigRepository. These callers should use the plain-named accessors instead, so there is a single accessor set and nothing behaves differently.

Right now the base dynamic form activity decides the last page's next-button label from formConfigRepository.getSaveText2(userManager.user). It calls it twice, once for the null check and once for the value, and falls back to R.string._update, with view_pager_next on the other pages. The same suffixed calls are spread across the other form activities, the dispensation screens, the view presenter and the table fragment. The cause is only naming: the "2" variants sit beside getSaveText, getRequestMethod, getSaveEndPoint, getEditModeData and getFormConfigs, and the aim is to use the plain names everywhere.

I rename every call site to the plain accessors and leave the surrounding logic alone. I also keep the double call and the if/else form here rather than rewriting it with the elvis operator, so the change stays a pure rename. Two things still need a look. First, the unsuffixed methods must take the same user argument and return the same types. Second, no caller of the suffixed names may be left behind. A test should pin down that the last page shows the configured save text when one exists and _update when it is null.